The app-service binder's getPaymentService and getUserService declare the wrong return types: GameService and IPaymentService2. The binder implementation and the club-member screens should work with the binder interfaces they really get, IGameService and IPaymentService. Every layer should agree on these types so the code compiles and the casts hold.

AppService2 declares getPaymentService as returning GameService and getUserService as returning IPaymentService2. The stub's onTransact holds each result in a local of that type and writes _result.asBinder() to the reply. The binder that AppService hands to clients gets these from module stubs (ids 2 and 17). The clients, such as ClubMembersAdapter and PickClubMemberDialog, still use GameService. So the declared types do not match what the modules provide, and module 17 is also what getMarketService returns as IPaymentService.

I'll change the return types in the AppService2 interface, then make AppServiceStub and AppServiceProxy follow it: the stub locals, the proxy signatures and the _result2 locals. The proxy's unmarshalling still needs a look; at least one path moves from PaymentServiceHelper.asInterface to PaymentServiceStub.asInterface. The UI code that imports GameService needs to switch to IGameService. Transaction codes and interface tokens stay as they are. A test should pin down that both getters return the right interface type through a proxy round trip, and that a null result still writes a null binder.